The category settings screen no longer builds against the app's dialog button callback. Its delete-confirmation, delete-success, error and unsaved-changes dialogs implement the callback under a method name that the shared callback type does not declare. Other screens have the same problem, each with its own name. I want every dialog on this screen to answer its buttons through the one shared callback: confirming a delete deletes, cancelling only closes, and confirming "leave without saving" closes the screen. It matters because the screen must compile and its dialogs must react when a button is pressed.

On this screen, every anonymous DialogCallback object overrides onClick(dialog). The shared DialogCallback is now a fun interface. Its single abstract method is onResult(dialogFragment), and onSelected by default forwards to onResult. An onClick override matches nothing in that interface, so the compiler rejects it. Each object expression also leaves onResult unimplemented. The cause is a naming drift: this file says onClick, while other screens say onClick, onConfirm, onPositive or onDialogShown, and none of these is what the dialog fragments call.

I'm renaming each override to onResult and keeping the bodies exactly as they are. I could add an onClick member to the interface instead, but that would only suit this file and TorrizoSimpleCashPaymentActivity. The other screens would still need their own names, and the dialogs call onResult. I could also turn the objects into lambdas now that the interface is a fun interface, but that rewrites more code than the rename needs. The plain rename keeps the diff easy to check against behaviour.

The affected spots are these. The delete-success dialog dismisses itself before Realm and the list change. The two-button delete prompt runs deleteCategoryInfo(position) only from the confirm callback, and its cancel callback only dismisses. The error dialog dismisses. The unsaved-changes dialog clears the edit flags and calls finish(), and its cancel callback only dismisses. Parameter names can stay as dialog, since Kotlin allows the override to rename the parameter. The other activities, PaymentDialogCallback and the settings screens, need the same rename, and that work is in hand. A test should check that confirm on the delete prompt triggers deleteCategoryInfo for the right position and cancel does not. It should also check that confirming the leave prompt finishes the screen without saving.